The first sign-up step presenter does not compile against the view contract the sign-up activity is meant to implement, and its calls read as nonsense. It calls view methods whose names don't match what happens at that point, such as a method named for a saved user when showing a Facebook login error, or generic "code 402/403/404" errors. It also uses Timber and subscription methods under single-letter names that are unclear. I want the presenter rewritten against a proper view contract for this step, with the real logging and Rx calls, so that each callback's name says what it does.

Right now the presenter for the first sign-up step drives its view through calls that don't describe their intent. After a Facebook login it calls onFacebookLoginSuccess, and on a login response it calls onUserLoggedIn and setUserId. The error mapping in handleErrorCode goes to showErrorForCode402, 403 and 404. The private showFacebookLoginError calls view.onFacebookUserSaved. Logging goes through Timber.a and Timber.b, and subscriptions are registered with subscriptions.a. It is unclear what those single-letter methods are meant to be, and they don't match the Timber and CompositeSubscription APIs the rest of the code relies on. The sibling presenters for sign-in and login have the same problem. In the login presenter, onError called navigateToForgotPassword, which is plainly wrong, so I am fixing all three together.

The root cause is that the view calls were never tied to a contract that says what each one means. I am writing an explicit interface for this step that the activity implements. It has getters for full name, email and password, field-level error displays, analytics hooks prefixed with track, loading toggles, navigation (goToSecondPart, goToHome), saveSession and hideKeyboard. The presenter then maps onto it by meaning. A Facebook token is trackFacebookLoginSuccess. A 200 login response is trackSigninSuccess plus saveSession. A login error is trackSigninError. Signup success and failure become trackSignupSuccess and trackSignupError, and the generic failure becomes showErrorSnackbar. Save-session outcomes become trackSaveSessionSuccess and trackSaveSessionError. The private hideProgress and showProgress helpers keep their names but call hideLoading and showLoading. In the sign-in presenter the same ideas use the same names, so analytics events line up across screens.

I considered keeping the old view method names and only fixing the Timber and subscription calls. That would compile only if the activity kept its mismatched methods, and the misleading semantics would survive. Renaming at the contract level is the only way the names stop lying. I am also choosing showEmailInvalidError for 401 in handleErrorCode and for a pattern mismatch in validateInput, so one method covers both paths.

Validation keeps its current structure and thresholds. An empty email gives showEmailRequiredError. An email that fails Patterns.EMAIL_ADDRESS gives showEmailInvalidError. A password shorter than 6 gives showPasswordError. A full name (now read through getFullName) shorter than 3 gives showFullNameRequiredError. All checks still run so that every field error can show at once. onSignupClicked now calls hideKeyboard rather than clearErrors before validating. Whether errors still get cleared somewhere else needs a look in the activity.

On edge cases, the null checks on view stay everywhere they were. handleErrorCode, though, still calls view without a guard, as before. onSaveUserError still dereferences userLoginResponse.getUserid(), so I'll keep in mind that it assumes a prior successful login. Both registerAccount call sites switch to getFullName, with the Facebook variant still passing facebookLoginResponse.getFacebookId(). goToSecondPart still receives an empty string when there is no Facebook response.

Beyond this file, the activity has to implement the new interface. The sign-in and login presenters and their views need the same renames, plus the subscribeOn, observeOn and subscribe fixes where the login paths used lettered calls. A presenter test with a mocked view should pin down the mapping from each server code to its error method. It should check that a 200 login calls trackSigninSuccess and saveSession with the user id, and that validation failures call the right field errors without calling showLoading. It should also check that a save completion with a Facebook response calls goToHome, and that otherwise the flow reaches goToSecondPart("").